The Leech Seed check in the Magic Guard tests is too weak. It passes whenever Ferrothorn is below full health, which Moonblast alone already guarantees. The test should fail if Leech Seed drains any HP back to Ferrothorn.

In testPreventsLeechSeedHealing, Clefable (Magic Guard) takes Leech Seed from Ferrothorn and hits back with Moonblast. The healing assertion currently only checks that teamB is not at full health. Moonblast always leaves Ferrothorn below max, so the check succeeds even if some Leech Seed healing got through, as long as it didn't fully restore Ferrothorn. The test can't actually catch the regression it is named for.

I want an exact comparison: Ferrothorn's health must equal getMaxHealth() minus lastDirectDamage on its wrapper. Any drained HP then breaks equality. The stricter check relies on lastDirectDamage holding exactly the Moonblast damage at the end of the turn, which I still need to confirm, along with no other healing such as held items or abilities on Ferrothorn. I'm also expanding the doc comment to spell out this expectation.